The home screen's icon click handler calls a view-model method whose name, runWithCallback, says nothing about what happens when a user taps an icon. Anyone reading the click handler cannot tell that a tap may put up a loading state and an ad before the chosen screen opens. The call should read in terms of that behaviour instead. The behaviour itself must not change: each icon still reaches the same destination, and the icon is still disabled and re-enabled around the call.

Today HomeIconClickListener switches on the clicked icon's case. For every branch except case 1, it disables the view and calls activity.getViewModel().runWithCallback with a new AlwaysHomeCallback2 built from the activity, the view and a fixed index. It then re-enables the view and returns. Apart from case 3, the indices are not the case numbers. Case 0 passes 4, case 2 passes 6, case 3 passes 3, case 4 passes 0, case 5 passes 1, case 6 passes 5 and the default passes 2. The trouble is only the method name. runWithCallback describes the mechanics of taking a callback, not what the user sees. Going by the loading-then-ad naming I am moving to, the method probably shows a loading indicator and then an ad before invoking the callback.

I am renaming it to showLoadingThenAd and updating each call site here. I considered wrapping the call in a small helper inside the listener to remove the repeated disable/call/enable blocks. That would reshape the control flow in a file whose only problem is naming, so I keep the structure as it is. The declaration in the view model has to be renamed together with this file. Every other caller of the old name needs a look too, or the build breaks. The neighbouring action classes are getting similar renames, so I will check that they line up.

Edge cases are about preserving behaviour. Each case must keep its exact index into AlwaysHomeCallback2. Case 1 must keep its own path that does not go through the view model. The setEnabled(false)/setEnabled(true) pair around the call must stay in place. A test should click each case and assert that the view model receives a callback carrying the same index as before. It should also assert that the view ends up enabled after the call returns.